The table-filling code in CBTabela_IndicCertif, like several sibling table classes, explicitly casts every row it reads from `dados` to a String array before indexing it. These casts appear on dozens of lines, hide the actual data, and add noise and compiler warnings. They also suggest the row type is unknown when in practice every row is a String array. I want the row-numbering loop and the certification labels written plainly, with no casts. The table must produce exactly the same rows, keys and labels as today.

In its setup the class numbers rows and fills labels. It sets keyCol to 1. It then walks every row of `dados` and writes i+1 into columns 0 and 1. It overwrites column 1 of the last row with 99. Finally it puts a fixed certification label into column 2 of rows 0 through 25, from "Qualidade - ISO 9001" to "Outra. Qual?". Every access has the form `((String[])dados.elementAt(i))[k]`, so the container is being treated as holding plain Objects.

The casts exist only because `dados` has been handled as a raw collection. Each row is always a String array, so the cast adds nothing except clutter and unchecked-style warnings. The fix I want is for the compiler to know the element type. Then `dados.elementAt(i)` already returns String[] and can be indexed directly. Sibling classes use the same pattern and are being cleaned up alongside this one: CBTabela_PessoalSC2, CBTabela_Tecnicos2 and CBTabela_IndicIDT. So this belongs to a sweep, not a local tweak.

There is an alternative the code itself suggests. I could pull the row into a local String[] once per iteration, or add a small typed accessor helper. Both keep the underlying problem and add a new name. Dropping the cast is the smallest edit and keeps each line readable in place. It relies on the declaration of `dados` in the base class, probably CBTabela, carrying the String[] element type. That declaration still needs a look, together with wherever rows are added, to confirm it is typed that way. Otherwise these lines stop compiling. Once it is typed, any code that puts a non-array into `dados` will fail at compile time instead of at the cast. I consider that an improvement, but those callers need checking.

Behaviour has to stay identical. The loop still runs from 0 up to, but not including, dados.size(). The last-row override to 99 still runs after the loop, so it still wins over the i+1 written there. The label assignments still address indices 0 through 25 by position. They therefore still assume `dados` holds at least 26 rows. I am not changing that assumption, and I am not touching the label text, including the "IS0/IEC 27001" spelling. Removing a cast cannot change which element is read or written. Any failure for a short `dados` stays the same index-out-of-range failure as before, minus a possible ClassCastException that could no longer occur.

Other small redundancies of the same kind go in the same pass. In CBTabela_IndicIDT and CBTabela_InovaIDT, `mask.toString()` is called on what is already a String before it is passed to isIncompletAll. Passing `mask` directly is equivalent. Further table subclasses probably use the same cast idiom and should be swept the same way, so that the codebase does not end up half-converted.

A test should pin down the observable contents after setup. Column 0 should read 1 through dados.size() in order. Column 1 should match it, except the last row, which should read 99. Column 2 of rows 0 to 25 should hold exactly the current labels. keyCol should be 1. Beyond that, the main check is that the module compiles cleanly without new warnings, and that existing validation around isIncompletAll reports the same messages as before.